Every place that takes a doctor's first hospital-department entry has to cast it to HospitalReDepartment before reading the hospital id or name. The list from getHospitalReDepartments() should give that type directly, so callers stay type-checked and a wrong element fails at compile time, not at runtime.

Right now DoctorItemClickListener takes home.doctors.get(position), calls getHospitalReDepartments().get(0), casts the result to HospitalReDepartment, and passes getHospitalId() to DoctorHomeActivity.actionStart. The same cast shows up in DoctorHomeClickListener, AppointClickListener, QuickQuestionActivity and DoctorAdapter, which reads getHospitalName(). The cast is needed because the getter's element type is probably not HospitalReDepartment, perhaps a raw List. I could keep a cast in each caller, but that scatters the unchecked assumption across five call sites. I prefer to type the collection on Doctor once (I still need to confirm the field and the getter there) and then drop every cast.

Once the casts are gone, the HospitalReDepartment import is unused in each of these files, so I remove it too. Nothing else changes. get(0) still runs without an emptiness check in this listener, as it did before. I still need to check that deserialization fills the list with real HospitalReDepartment objects. A build is the main check. A test should also confirm that tapping a doctor still passes the first entry's hospital id.